Leaving the podcast screen while its background work is still running can crash it. The cache and audio services, and the playlist, may be cleared during onStop or onDestroy, and later code still uses them. Separately, after the track info dialog opens, the uri is remembered as "bad HTML" even when the station did return info, so useful info is not fetched again. Both should behave correctly: no crashes, and only silent stations are skipped.

The AsyncTask's doInBackground and cachedFileExists test audioCacheService for null and then read the field again. onStop and onDestroy clear audioCacheService and audioService on the UI thread while the task runs, so the field can turn null between the check and the call. The fix is to copy each field into a final local once and use only that copy. Locking or cancelling the task would also work, but a local copy is smaller and matches how the rest of this code tolerates teardown. The service object in the copy may already be shut down, so its calls should still end quietly. That probably needs a look in the service, not here. The block that builds filePath reads playlist.folder directly, so it gets a null check that falls back to the bare item.uri.

For track info, the result callback calls isNewBadHtml(item.uri) and ignores what it returns. That probably records the uri whatever came back. I want lastBadHtml set only for a live stream whose result is null or StationInfo.empty(), so a station that answered is asked again next time. A test should check that a live stream with real info is queried again while an empty one is not. It should also check that stopping or destroying the activity mid-task does not throw.